When looking up the first record in a given month, records on the month's first and last days are sometimes missed, depending on the time of day the lookup runs. Any record dated at any time from the first day through the last day of the month, including February 29 in leap years, should be found.

`findFirstRecordInMonth` builds its bounds from `Calendar.getInstance()` and only sets year, month and day. The hour, minute, second and millisecond of the current moment therefore stay in both dates. The start bound is the 1st at the current time, which excludes earlier records that day. The end bound, next month's first day minus one `DAY_OF_YEAR`, is the last day at the current time and cuts off records later that day. The existing comment already admits the second problem. I'll call `calendar.clear()` before setting the date so the start is midnight on the 1st. For the end I'll add one month and then subtract one millisecond, which gives the last instant of the last day and still handles month length and leap Februaries.

The fallback branch calls `calendar.set(year, month - 1, 15)` on the same calendar. That call only changes the date fields, so its time becomes the end bound's time of day, the very end of the 15th, rather than whatever time it happened to be. I'll update that comment to say so. A test should pin down that a record at 00:00 on the 1st and one at 23:59 on the last day are both matched. It should also confirm that February 29 falls inside February for a leap year, whatever the time the query runs.